UserMenuFragment no longer lines up with the code around it. Its siblings, such as WelcomeFragment, BaseUserTaskFragment and TeacherFragment, now use readable names like requestFragment, MenuLink.LinkParam, getResources and getMainActivity().getUserAgent(). UserMenuFragment still calls the old names for the account menu resource, link parameters, fragment navigation, the logout presenter, the student field and the banner modal, so it is out of step with the shared code.

Please bring it in line so it builds against the current base classes and helpers. Behaviour must not change: the same per-account menu, the same link parameters, the same navigation targets, logout, and upgrade banner.

The menu fragment does four jobs. applyAccountType picks menuResId from the account object that AccountFactory builds. It then clears the link parameters and sets U, and adds CLASS_ID only when menuUser is an InternalStudent. onOptionsItemSelected opens AddClassFragment or SubscriptionsFragment, or logs out. setupMenuContentUser prefers the internal student over localUser. getRequestBanner builds a RequestBanner from menuUser. Every one of these reaches into shared code under names that the rest of the codebase no longer uses.

The fix is to follow the naming the sibling fragments already use, not to add adapters or aliases. BaseUserTaskFragment already calls requestFragment, MenuLink.LinkParam.U and AddClassFragment.newInstance(getPresenter().getDeviceId(), …). WelcomeFragment builds its guest banner from getMainActivity().getUserAgent(), and its comment still calls that value the activity's modal. So I use the same calls here: getMenuResId on the account, LinkParam for U and CLASS_ID, requestFragment for both fragment launches, getDeviceId for the add-class argument, and getUserAgent for the banner modal. Logout goes through getPresenter2().logout2(), and the student field is now `student`. I still need to check in OptionMenuFragment and the account classes that these members exist with these exact signatures. I also need to check that getDeviceId returns what AddClassFragment.newInstance expects as its first argument.

The logic itself must stay the same. Link parameters are still rebuilt from scratch and none are set when menuUser is null. CLASS_ID is still limited to InternalStudent, and the student still takes precedence over localUser. A test should check the menu resource for each account type. It should check that U is set for a plain user and that U plus CLASS_ID are set for an internal student. It should check that a null user leaves no parameters. It should also check that the banner carries the same modal value as the guest banner in WelcomeFragment.